The StateFlow wrapper mt2 can't be passed to code that works with flows under their short interface name, ly0. That code includes the combine-style CombineFlow helpers, which call collect as `a`. mt2 needs to be usable there and collect from the underlying StateFlow the same way its normal collect does.

Today mt2 implements only Kotlin's StateFlow<Object>. It hands every call, including collect(FlowCollector, Continuation), on to the wrapped stateFlow. Code that calls collect through the short-named interface ly0, whose single method a(my0, qb0) is collect, cannot accept an mt2 as it stands. CombineFlow is the obvious caller, and that is why ly0 is being introduced. So mt2 needs to implement ly0, with `a` routing straight into the existing collect. That keeps one path into stateFlow.collect, and I avoid writing a separate adapter class.

Passing my0 and qb0 to collect only compiles if they are Kotlin's FlowCollector and Continuation, or subtypes of them. ContinuationHolder implementing my0 with emit(Object, Continuation) suggests my0 extends FlowCollector, but I still need to check both declarations. A test should collect an mt2 through ly0.a and confirm the wrapped StateFlow's values reach the collector unchanged.